Logging in the share panel goes through `com.orhanobut.logger.d` and its `a(...)` method, which is an unclear name and not the library's public `Logger` API. Share errors and dialog-layout failures should be logged through the standard `Logger.d` call, the same way as elsewhere in the app.

Right now WXSharePanel imports `com.orhanobut.logger.d`. It calls `d.a(...)` in two places: in `onError`, which logs "分享异常 = " plus the throwable's message, and in the catch block around the dialog window sizing. The class `d` and the method `a` are unclear names. Other files use the same `d.a` form, or `Logger.a`. That ties logging to something other than the documented `Logger` entry point and makes the log calls hard to read.

The fix is to import `com.orhanobut.logger.Logger` and replace each `d.a(msg)` with `Logger.d(msg)`, keeping the message text exactly as it is. I use debug level and not some other level because it matches how the sibling files are being converted. Those files include SharePanel, DYRQRDialog, Target, FocusView and the push services, and I update them the same way. There is no behaviour to test beyond the build compiling and no leftover references to `d` remaining.